The machine pistols screen handles its sound player badly. Each time the user picks a different weapon sound, the old player is reset but never released. After many taps, the app can run out of audio resources or leak native memory. Leaving the screen never frees the player either. Going to the background fully stops playback, so the same player may not be able to play again when the user returns. The screen should free every player it stops using, free the last one when the activity is destroyed, and only pause playback when backgrounded. The other weapon screens need the same fix.

Right now onPause calls mPlayer.stop() whenever the player is playing. A MediaPlayer in the Stopped state cannot simply be started again. It has to be prepared first, and nothing in this activity prepares it. So if anything later calls start() on the same instance, probably from onResume or a replay path, playback fails or throws. Switching onPause to mPlayer.pause() keeps the player in a state that can be resumed directly. That matches what the user expects from briefly leaving the screen.

The bigger problem is in the selection handlers. There are two switch blocks, cases 0 through 4, mapping to astra_900, beretta_93r, ingram, submachine_23 and z84. Each case calls pause() and reset() on the current player and then assigns a new MediaPlayer.create(ct, ...) result to mPlayer. The old instance is never released. reset() only returns it to Idle; the native decoder and audio session stay allocated until the object is finalized. Every weapon tap therefore leaks one native player. Since the device supports only a limited number of concurrent players, repeated taps can eventually make create() return null or produce audio errors.

The fix is to call mPlayer.release() right after reset() and before reassigning mPlayer, in every case of both switches. onDestroy also needs to release whichever player is current. I'm adding the release in each case rather than pulling the teardown into a shared helper. That keeps the change minimal and matches how the sibling screens (MachineGuns, ShotGuns, pistols) are written, and they need the identical edit. A helper would be cleaner, but it would touch far more lines across several files.

Some edge cases still need a look. onDestroy calls release() directly, so I should check whether mPlayer can be null by the time the activity is destroyed. That depends on where it is first assigned. MediaPlayer.create can also return null, and then the next start() would fail; that behaviour is unchanged here. A test should pin down three things. First, switching between all five sounds repeatedly keeps working with no growing player count. Second, pausing and resuming the activity lets playback continue without an illegal-state error. Third, destroying the activity leaves no unreleased player.